Rows in the sync-rejected table are reached through several different database accessors, and the same actions go by different names. Inserting a rejection is `insert`, `insertSyncRejected` or `saveSyncRejected` depending on the helper. Looking one up by key is `findRejectedByKey` or `findUniqueKey`. The sync worker, the sync service and every data helper should reach this table one consistent way, with one name for inserting and one for looking up. This matters because the rejection and duplicate-cleanup flows are hard to follow, and any change to how rejections are stored has to be repeated in several places.

The sync worker touches the rejected-sync table through two accessors on `AccountingAppDatabase`. It uses `getSyncRejectedEntityDao()` for deleting, looking up and inserting `SyncRejectedEntity` rows. It uses `getSyncRejectedDataDao()` for reading `SyncRejectedDataModel` lists. The sync service uses `getSyncRejectedDao()` and `getSyncRejectedEntityDao()`. Some of the data helpers already use `syncRejectedDao()`, but they call `insert`, `insertSyncRejected` or `saveSyncRejected` on it. So one table has up to four ways in and three names for the same insert. Lookup by key is `findRejectedByKey` in the worker and `findUniqueKey` in the service.

I want one entry point, `syncRejectedDao()`, for everything on this table. Some helpers already call it, so it is the least disruptive name to keep. For inserts I'll standardise on `insertRejected`. For the "does a rejection already exist for this key" query I'll use `findRejectedKey`. Renaming `syncRejectedDao()` to match one of the getter-style names would only move the churn around. Keeping `insertSyncRejected` would also leave the other spellings to drift back in.

In the worker, this touches several flows. The duplicate-payment and duplicate-link cleanups delete rejection rows by payment key. The fixable-data post reads `getFixableRejectedDataModels`. The two "mark duplicates as rejected" passes check `findRejectedKey` before creating a `SyncRejectedEntity`. The rejected-data review reads `getRejectedDataModels`. Behaviour in each should stay the same. Only the DAO the call lands on and the method names change.

The read queries keep their current names. The worker still uses `getFixableRejectedDataModels` and `getRejectedDataModels`. The service still uses `getFixableRejectedData` and `getRejectedDataByOrgId`. The merged DAO therefore probably has to expose both pairs for now. They look like they may be the same queries under different names. I'll leave folding them together for later, because it means checking that their SQL and ordering really match.

The edge case I most need to watch is insert semantics. `insert`, `insertSyncRejected` and `saveSyncRejected` may have been declared with different conflict strategies. A replace and an abort behave quite differently when a unique key already exists. I still need to look at each old declaration and make sure `insertRejected` uses whatever strategy the callers relied on. The same goes for `findRejectedKey`. The worker treats its result through `Utils.isStringNotNull`, so the query must keep returning the key string, or null when nothing matches. If it returned something else, the duplicate-marking passes would start inserting a second marker for the same key. The `delete(key)` overload also has to keep deleting by the same key column used today. Beyond this file, the sync service, `JournalDataHelper`, `SaleDataHelper`, `PurchaseReturnHelper`, `CapitalTransactionHelper`, `EstimateDataHelper`, `ProductDataHelper`, `ProductCategoryDataHelper`, `PurchaseDataHelper` and `SaleReturnDataHelper` all move to the same calls. The database class and the DAO interfaces themselves probably need merging as well, and I'll search for any remaining uses of the old accessors.

A test should pin down three things:
- Running the duplicate-payment marking pass twice leaves exactly one rejected row per payment key, with entity type 25 and reason "Duplicate payments". The link pass should likewise leave one row per key, with type 26 and reason "Duplicate payment links".
- Deleting a duplicate payment or link also removes its rejected row.
- The fixable-data query still returns the expected rows for an organisation id.